The PDF slice export writes the wrong byte from each pixel for its 8-bit sample stream. It takes the blue channel instead of the alpha channel, so any mask or soft-mask built from transparency comes out wrong. The exported 8-bit samples should reflect each pixel's alpha.

Right now the loop in PdfSliceExport reads each row through image.getPixels into row. For every pixel it writes row[x] and 0xFF as an 8-bit sample with writer.writeBits. With packed ARGB ints, the low byte is blue, so the stream carries blue intensity where transparency is wanted. The fix is to shift the value down by 24 bits before masking, so that bits 24..31 become the sample. I keep the 0xFF mask after the unsigned shift. With ushr it is redundant, but it keeps the intent obvious and matches the old form. I use ushr rather than shr because the sign bit is set whenever alpha is 128 or more, and an arithmetic shift would then bring in ones.

Each row still ends up exactly width bytes long, so the byte-boundary padding after the row still writes nothing. Whatever declares this stream's bit depth and colour space probably needs a look to confirm it treats the data as a one-channel alpha or mask image. A test should export an image with known mixed alpha and colour values, including alpha above 127, and check that the emitted bytes equal the alpha values and not the blue values.